The JSON model classes, such as PersonalMsg, mark each field's wire key with an annotation whose name, c_2 from the x5 package, is unclear. Request classes like PersonalMessageRequest use a different annotation, JsonName. All of these models should carry Gson's standard field-name annotation instead. That way the key mapping is readable, consistent across requests and responses, and recognised directly by Gson when it reads and writes JSON.

Today PersonalMsg maps each field to its key with @c_2(CONSTANT). This covers thumbnailUrl, bannerUrl, applianceId, priority, postTime, title, isRead, noticeUrl, noticeParams and feedback. The key constants themselves probably live in CommonMsg. The same @c_2 form, sometimes written as @c_2(value= ...), appears across the response models, such as Device, DevicesResponse, DevicesDetailResponse, GWConnectAirconListResponse and VisualizeErrorRHResponse. PersonalMessageRequest uses JsonName instead. I want one annotation everywhere, and Gson's SerializedName is what the serializer actually understands. Keeping a wrapper or alias would only keep the unclear name alive. So I replace the import and each annotation in place and keep the same constant arguments, including the value= spelling. That way every field keeps its exact key. Field names, types and defaults stay as they are.

There are some edge cases to watch. PersonalMsg's isRead reads from is_read, while the parent's read state comes from a different key, so the two mappings must stay distinct. Also, priority defaults to NO_PARAM_PRIORITY (-99) when the key is absent. Whether Gson keeps that initializer depends on how it builds the object, so that still needs a look. A test should deserialize a PersonalMsg from JSON and check each field. It should check that a missing priority still gives -99, and it should round-trip a PersonalMessageRequest to confirm its key names.